In a live room, a message sent on the same calendar day one year earlier shows only its hour and minute, as if it were sent today. The date goes missing because only the day of the year is checked. Messages from an earlier year should show their full date and time, so users can tell old messages from today's. A similar same-day check for time ranges has the same gap.

In TimeFormatUtil, getHourMinuteFormatDate compares only Calendar.DAY_OF_YEAR of the current time and the input time. Its own comment says the year is not compared. When the days match it formats with FORMAT_HHMM, and otherwise it formats with the year-month-day pattern followed by FORMAT_HHMM. So any timestamp from the same day of the year in a past year looks like today. The range formatter further down has the same flaw: it treats beginTime and endTime as the same day when their DAY_OF_YEAR values match, even across years. I add a Calendar.YEAR equality check beside the DAY_OF_YEAR check in both places. I also fix the comment. This is simpler than building day-truncated timestamps, and it keeps the existing branches and formats as they are.

The test builds a Calendar one year back on today's DAY_OF_YEAR at hour 12. It expects the result to equal "yyyy-MM-dd HH:mm" formatted in the default locale. That assumes formatStringYMD is yyyy-MM-dd, which I still need to confirm. Leap years can shift which date a DAY_OF_YEAR maps to, but the test only needs the day-of-year to match, so that is fine.